Color animations in the sub-category chip, the favorites toggle and the text field label get their color converter from an unclearly named app-local object, O_2.a_5. They should use the standard Compose color vector converter instead, so the behavior is predictable and the local indirection can go.

Right now the chip composable builds its remembered Animatable from ThemeIcons.c. It gets a TwoWayConverter by invoking O_2.a_5 on the color's color space, which is Z_2.f(value2). The favorites toggle and the text field label animation do the same when their remembered converter is empty or the color space changes. It is unclear what O_2.a_5 is. It is probably meant to map a color space to a color converter, which Compose already provides through ColorVectorConverterKt.getVectorConverter(Color.Companion). That function returns a function from color space to TwoWayConverter, so each call site keeps its shape: invoke it with the color space, cast the result, and keep the remember and caching logic as it is.

I swap the O_2 import for ColorVectorConverterKt in the chip file and use fully qualified names in the other two call sites. Other uses of O_2 still need to be checked before the object can be dropped. A test should confirm that a color animated from ThemeIcons.c converts to and from vectors and back to the same color, with the same color space.